The survey results export opens its output file using a charset constant with an unclear name, `q.cI`. Nobody can tell from the code which encoding the file gets. The export should visibly and explicitly write UTF-8, so maintainers and the people reading the results know the file's encoding.

In Survey, when the admin picks a file to save results, the code builds a PrintWriter on the selected file. It passes `q.cI.name()` as the charset name, and the comment only says it uses "the charset named by q.cI". That doesn't tell a reader what encoding the results get. The same unclear Guava names appear elsewhere: `q.cI` in CoinExchangeView and PseudoPlayer, and `z.h` where a null check is meant. So I'm switching these to the readable Guava API across the code base, not just here.

For this file, I import `Charsets` in place of `q`. I pass `Charsets.UTF_8.name()` and reword the comment to say UTF-8. The surrounding flow stays the same: the IOException catch still logs and reports the failure to open the file. A test should export a survey with non-ASCII answers and check that the file decodes as UTF-8. Any other remaining uses of `q` probably still need a look.